The update card reads the app update config through field names that no longer match the config object. Its title, size, version and description now live under more descriptive names: updateTitle, updateSizeMb, latestVersionName and updateMessage. The card should show the same title (with "New Update Available" when the title is empty), size, "Version …" line and description text as before, now taken from those fields.

Today the card's composable body takes `this.config` and reads `config.title`, `config.size`, `config.version` and `config.description`. The title is blanked to null when its length is `<= 0`, so the "New Update Available" fallback applies. The version is prefixed with "Version " via `w7.a_2.b`. The description is rendered through `t7.b` with the `k` text style. The config's fields are being renamed, probably to say more clearly what each holds, and these four reads have to follow. A size in megabytes and the latest version's name are what the card is already showing.

I keep this a plain field-name swap at each read site. I don't add accessors or adapt the card's logic: the empty-title fallback, the "Version " prefix and all styling arguments stay exactly as they are. Something else still needs a look. If the renamed fields have different types or nullability, `title.length()` would behave differently. Other readers of the config also need updating; the update dialog and whatever parses the config probably reference the old names. A UI test should check the rendered title, the fallback text for an empty updateTitle, the "Version <latestVersionName>" string, the size and the updateMessage body.